The thread that removes the current document from the recent and favourite tables no longer builds. It still uses the old DAO and record types and the old recent-files method names. The database now hands out different types from getRecentFilesDao() and getFavouriteFilesDao(), so this class is out of step with the rest of the app, which has already moved over.

I want the thread to compile against the current data layer and to keep doing exactly what it does now. For the open document, it should find its row in each table by path and delete it. If the database, DAO or document is missing, nothing should be deleted.

Today run() declares its DAOs as RecentFilesDao and FavouriteFilesDao and its records as RecentFileRecord and FavouriteFileRecord. For recents it calls findFileByPath and deleteFile. The shape of the logic is straightforward. It fetches the DAO from this.activity.database and looks up the row by this.activity.documentItem's path. If a row exists, it looks the row up again and deletes whatever that second lookup returns. A null database, DAO or item anywhere along the way gives a null record, and then nothing happens for that table. The favourites half follows the same pattern.

The problem is type drift, not the logic. In DisplayActivity and RenameSaveThread, the value from getRecentFilesDao() is now typed FileDao and yields FileRecord, and its methods are getByPath, delete and updateTitle. The value from getFavouriteFilesDao() is now typed RecentFilesDao and yields BookmarkRecord, and it still has findFileByPath, insertFile and updateViewedTime. So this file's imports and declarations point at types that either no longer exist or now mean something else. The name RecentFilesDao is the trap. It used to be the recents DAO and is now what the favourites getter returns.

My plan is a straight retyping. I import BookmarkRecord, RecentFilesDao, FileRecord and FileDao, and drop the Favourite* and RecentFileRecord imports. On the recent side, the DAO locals become FileDao, the records become FileRecord, findFileByPath becomes getByPath and deleteFile becomes delete. On the favourite side, the DAO locals become RecentFilesDao and the record becomes BookmarkRecord. The favourite lookup keeps findFileByPath, because the favourites DAO still has it. The favourite delete call is probably fine as it stands, but I will confirm that deleteFile still exists on the new type.

I am keeping the local variable names, recentFilesDao and favouriteFilesDao, even though their declared types now read backwards. Renaming them is tempting. But the other changed files keep the same convention, and the variable names describe the table, which is still correct. I also don't want to restructure the double lookup or the null chains in this change. That would mix a behaviour change into what should be a compile fix.

There are edge cases worth a look, even though this change doesn't alter them. The second lookup can return null in principle, for example if another thread deleted the row in between, and that null goes straight into delete. I should check how FileDao.delete and the favourites delete treat a null argument before I assume it is harmless. A null documentItem passes a null path to getByPath and findFileByPath. That matches how the other callers already use these methods.

Beyond this file, the other threads and activities that still reference the old types need the same treatment. PdfDisplayActivity, where this.activity.database and documentItem live, is already being moved to the new imports. A test should put one document's path into both the recents and favourites tables, run the thread, and check that both rows are gone. It should check that a document present in only one table removes only that row. And it should check that a null documentItem or a null database leaves both tables untouched, with no exception thrown.